Several screens import the shared `color` and `string` resource helpers under numbered aliases such as getColor2, getColor3 and getString3. Some files import the same helper twice under two aliases and use both. A reader cannot tell that these are one function, and the numbered names look like variants of Android's own getColor and getString. The push settings screen and the other affected screens should call the helpers by their real names, with one import per helper. Every title, label, list header and colour must stay exactly as it is today.

The push settings activity imports `com.renrorel.german.extension.color` twice, once as getColor2 and once as getColor3. It imports `com.renrorel.german.extension.string` as getString3. The code uses these names to resolve the colorAccent fallback for the switch theme colour, the fixed unchecked tint of color_F6F6F6, the toolbar title, the group-name text and the section headers added to adapter.list. Both colour aliases point to the same function, so nothing in the code explains why there are two. The join-type activity, the about-us activity and the user info holder use the same alias pattern.

The aliases do nothing. They only rename a helper that already has a plain name, and the numbers suggest variants that do not exist. I will remove the aliases and import `color` and `string` once each under their own names. The svgDrawable and tint aliases (getSvgDrawable, tintSwitch) stay for now. The lines that use them do not change, and I want to keep this step narrow.

I have to check overload resolution at every call site, because the plain names are more likely to meet another candidate. In the allowThemeColor expression, `theme_color?.color()` is a no-argument call on the theme colour value, and `color(R.color.colorAccent)` takes a resource id. I expect these to resolve to different overloads, but I want to confirm the argument-less one is not accidentally captured. The header calls such as `string(this@PushSettingsActivity, R.string.interactive_notice)` pass the activity as an argument inside `adapter.list.run`. That probably relies on a two-parameter form of `string`, so I need to confirm that such a form exists and resolves. The main risk is a member named `color` or `string` on AppBaseActivity, on the views or on MyApp. A member wins over an extension and would silently change behaviour, so I need to check those classes.

In the about-us activity, a local `val color` is initialised with `color(R.color.color_brand)` or `color(R.color.colorAccent)`. Kotlin does not put a local in scope inside its own initialiser, so those calls still reach the helper. Any later `color(...)` call in that function would try to invoke the Int instead. I will scan that function and rename the local if needed.

The calls with an explicit receiver, such as `MyApp.instance.color(...)`, `itemView.context.string(...)` and `containerView.context.color(...)`, keep their receivers. Only the name changes, so the same resources load from the same contexts. The implicit-receiver calls inside the activities still bind to the activity, as they did with the aliases. Other files that use these aliases need the same treatment, so I will search the project for getColor2, getColor3 and getString3 until none remain.

The first check is that the build succeeds. A missed alias or an ambiguous overload shows up as a compile error. At runtime, the tests should confirm that the push settings rows fall back to colorAccent when the coterie is not cached or spaceIdentifier is null. They should confirm that unchecked switches still use color_F6F6F6. They should confirm that the interactive_notice, other_notice and topics_in_coterie_notice headers appear with the same branching on isFeatureEnabled. They should also confirm that the toolbar titles and the about-us menu matching on me_feedback behave as before.